ProfileBlockUseCase no longer compiles because the profile repository and the Profile model have changed their interfaces. Blocking, unblocking, fetching a profile and checking block status must keep working against the updated interfaces, so the profile screen stays usable.

Today `unblockProfile` calls `deleteUserBlocking` and `blockProfile` calls `postUserBlocking` on `profileRepository`. `fetchProfile` returns `repository.fetchShop(...)` directly as an `Observable2<Profile>`, and `isBlockedProfile` calls `profile.user.isBlocked()`. Those members are no longer on the updated types, and other use cases are being moved to renamed repository and settings members in the same way. The repository now exposes `deleteComment` and `deleteImage` for these two Completable calls. Those names are unclear for blocking, so I still need to check that they reach the blocking endpoints and that neither call has been swapped.

`fetchShop` probably now returns a different reactive type, so I convert it with `toObservable()` and keep the public signature as it is for callers. Blocked state is now read from the `isBlocking` property. Tests should confirm that block and unblock each call the intended repository method with `profId`. They should also confirm that `fetchProfile` emits the fetched profile, and that `isBlockedProfile` reflects `isBlocking`.